The data plan check screen, and a number of other activities, views and data classes across the app, still send their error and warning messages through the old `ErrorLog` helper. The rest of the codebase is moving its diagnostics onto the shared debug logging utility, `DebugLog`. As long as both paths exist, logging goes to two places, is configured in two places, and messages are harder to follow when tracking down failures. These classes should report the same messages, with the same text and at the same severity, through the shared debug logger.

Right now `DataPlanCheckActivity` reports every failure through `ErrorLog`. Its `findViews()`, `checkSubscriberData()`, `showChangeMyPlanButton()`, `showValidateMyDataButton()`, `showProgressBar()` and `onCreate()` each catch `Exception` and call `ErrorLog.logError(e, ...)`, using a message built from `getClass().getSimpleName()` plus the method name and "Failed.". `checkSubscriberData()` also calls `ErrorLog.logWarning` when it can't find lastCheckTime in the subscriber data. I want all of these to go through `com.valsaro.pr.mytmobile.base.util.debug.DebugLog`. The goal is one logging route instead of two.

The simplest route is to swap the import and keep every call site the same apart from the class name. The methods keep their names too: `logError`, `logWarning`, and in other classes `log` and `logException`. I did think about adding a thin adapter, or keeping `ErrorLog` as a delegating shim. But that would leave two names for one job, and here the call shapes already line up. So a straight rename is clearer. It keeps every message string and the control flow exactly as they are. For example, in `checkSubscriberData()` the catch block still falls through to `updateValidationViews(false)` after logging, so a read failure still shows the invalid state.

The main risk is signatures. I need to confirm that `DebugLog` really exposes `logError(Throwable, String)`, `logWarning(String)`, `log(Throwable, String)` and `logException(Throwable, String)` with compatible parameter types. If it doesn't, these files won't compile, or a different overload gets chosen. I also need to check whether `DebugLog` only emits output in debug builds. If it does, release builds may record less than `ErrorLog` did, and that's worth knowing before I switch everything over. Static methods are assumed, since every call is made on the class itself.

The same swap has to happen in every other user of `ErrorLog`. That includes `ConnectivityIssuesActivity`, `CallCustomerCareActivity`, `FakeBrowserActivity`, `TriggersConfig`, `TriggerData`, `MobileDataWidgetConfigureActivity`, `UsageWidgetConfigureActivity`, `ResizableTabView`, `WelcomeBanner` and `DeviceSupportActivity`, plus any remaining references I find by searching. Whether `ErrorLog` can be deleted afterwards still needs checking. There isn't much behaviour to test. A compile check across the project is the real guard. A useful unit-level check would force the exception path in something like `checkSubscriberData()`. It should confirm that the same message text goes to `DebugLog` and that the views still switch to the invalid state.